In the PK screen, tapping the chat icon or opening the relieve dialog before both cards have loaded crashes the app. Also, when the request that loads the match fails, the screen just sits there blank. The screen should not crash, and on a load failure the user should see the error and be sent back to the first screen.

Today `onRightIcon1Click` calls `taCard.getAccount()` to build the intent for `MuChatActivity`. `showRelieveDialog` passes both `meCard.getAccount()` and `taCard.getAccount()` to `MuRelieveDialog`. Those cards are probably filled in by an async request, so a quick tap, or any tap after that request has failed, dereferences null. The request's `onFailure` callback is empty, which leaves the activity open with nothing loaded and the cards still null. I'll return early from the click handler when `taCard` is null, and from `showRelieveDialog` when either card is null. That is cheaper than disabling the icons and then re-enabling them once data arrives.

For the failure case I'll show the message with `showToast(msg)`, then call `startFirstActivity()` and `finish()`, so the user isn't stuck on an empty PK screen. A test should check that tapping the icons with null cards does not crash. It should also check that a simulated failure shows the toast, navigates back to the first screen and closes this activity.